Text watermarks have two problems. First, passing an empty string as the watermark text is accepted, even though a missing (null) text is already rejected with "文字水印：文字不能为空.". An empty text should fail the same way, with the same message, and no output file should be left behind. Second, the per-glyph horizontal spacing written for a text watermark is off by one. The gap after each character uses the wrong character's width, so multi-letter watermarks such as "DRAFT" come out unevenly spaced. Each gap should equal the width of the character that comes before it.

The validation in WaterMarkTool throws "文字水印：文字不能为空." only when alignment is 0 and preference.text is null. An empty string slips through and carries on into layout, where a zero-length text means nothing sensible. The fix is to treat null and empty the same in that condition. I am keeping the check strict to emptiness rather than trimming whitespace, since a watermark made only of spaces is odd but not clearly invalid. The image branch's null check is a separate message, and I am leaving it alone.

The spacing bug is in the loop that builds the delta-X string. It runs i from 1 up to length − 1 and emits length − 1 steps, which is correct because the first glyph has no preceding advance. But each step reads preference.widths[i]. That is the width of the glyph being moved to, not the glyph just drawn. The advance from glyph i−1 to glyph i has to be the width of glyph i−1, so the index should be i − 1. The loop bounds and the separator logic stay as they are. Only the index shifts. With widths[i], the last step also reads the final glyph's width, which is probably harmless in bounds but plainly wrong in value.

In the existing "DRAFT" test I want to go beyond counting four steps. Each step should equal the measured character width times PageUnits.mmPerPoint, within a small tolerance. I'll measure through a JLabel's FontMetrics for DejaVu Sans at 24, which should match how the tool measures glyphs for the test's watermark settings. That comparison would fail under the old indexing, because 'D' and 'R' and the other letter pairs generally differ in width.

In the invalid-parameter test I'll add a case with "" as the text and expect the same message as the null case. After all three failures, I'll assert that the output file does not exist. Since the checks throw before any writing, that should hold, but it pins down that rejected input leaves no partial file.